When the vCard text is written to a file in NativeCallDispatcher, its charset comes from an unclear, cryptically named static field rather than from an explicit, well-known UTF-8 constant. The encoding used for the written file should be plain to anyone reading it, and should not depend on that opaque holder.

Right now the vCard branch falls back to an empty string when the value is null. It then pulls a Charset out of c5.a_2.a, calls getBytes with it, and writes the bytes through a FileOutputStream. Nothing at the call site says what c5.a_2.a holds. Probably it is UTF-8, but a reader has to trace it to be sure. I want the encoding stated right where it is used, so I'll call getBytes with kotlin.text.Charsets.UTF_8. That matches the Kotlin charset constants the project probably already uses elsewhere. StandardCharsets would also work, but staying consistent with the Kotlin constants seems better.

Once the local Charset variable is gone, the java.nio.charset.Charset import is unused and can be dropped. Other uses of c5.a_2.a still need a look so they can move the same way. A test should check that a vCard with non-ASCII characters is written as UTF-8 bytes, and that a null vCard produces an empty file.